Opening the calendar list screen doesn't work: the app's component can't inject CalendarListFragment and can't build its CalendarViewModel, so the screen never gets its dependencies. Calendar templates from a report should open as a calendar like the other list and document screens do. The fragment should receive everything its base classes need (list, document, favorites and attachment fields) plus its own view model factory, theme flag, analytics tracker and compact-mode settings. The shared view model factory should also be able to create the calendar's view model.

Today the app component's fragment-injector map has entries for TabFragment, ApplicationsFragment, ReportsFragment and the other screens, but none for CalendarListFragment. When the calendar fragment asks the dispatching injector to inject it, no factory is bound to its class, so injection probably fails outright. The view-model map returned by the shared factory also lacks CalendarViewModel, so even an injected fragment couldn't obtain its view model from viewModelFactory2(). Both gaps need closing.

I'll add a subcomponent factory that follows the pattern of the neighbours, such as NowDataVisualizationTemplateSubcomponentFactory. It holds the AppComponentImpl, checks the fragment argument for null in create, and returns the subcomponent as a lambda that calls one static inject method. That method sets members from the top of the hierarchy down. First come the DaggerFragment android injector and the attachment-level ViewModelInjector fields. Then the DocumentBaseFragmentInjector and BaseDocumentFragmentInjector fields, the BaseFavoritesFragmentInjector fields, and the seven BaseItemStreamFragment_MembersInjector fields (intent factory, analytics provider, theme provider, document repository, repository facade, offline controller, dark-theme live data). Last come CalendarListFragment's own four. I'm copying the argument wiring for the shared base layers from the existing document-screen factories, not choosing it fresh. Whether every one of those pairings is what the base classes actually need still deserves a look.

A few values are reused within one injection. The Context and the ThemeColorsLiveData from the theming component are fetched once. The theming one goes through checkNotNullFromComponent, which fails loudly rather than handing a null theme to the screen. A single OfflineSnackbars instance is built and used twice: wrapped in an OfflineSnackBarPresenter for the offline notifier, and passed directly as the offline handler. That way both paths show the same snackbars rather than two independent controllers. For the fragment's own fields, viewModelFactory comes from viewModelFactory2() and analyticsTrackerProvider gets the provider itself, not a resolved tracker. That matches the field now being a javax.inject.Provider. polarisEnabled takes a LiveData<Boolean> from the component. compactModeSettings gets a fresh MobilePropertiesStore, the only store for mobile properties, so compact mode just stays at its default. I'll note that in a comment so nobody looks for a missing setting source.

I'm deliberately not making this an AndroidInjector.Factory like ReportsFragmentInjectorFactory. The calendar has its own CalendarListSubcomponent.Factory type, so the map entry casts to that provider type the way the dynamic menu and applications entries do.

For the view model, I'll add a map entry whose provider constructs CalendarViewModel directly. It passes the application, the document and repository-facade instances, the ServiceNow manager, offline controller, link manager, the analytics provider (unresolved), a resource bundle from ResourceBundleFactory, the favorites manager, the server-properties provider, the offline snackbar builder, the singleton holder, the client refresh manager, the network monitor, a new RefreshOmissionAdmission, the capability checker and the event-action factory. The argument order must match the view model's constructor exactly. That is the most likely place to slip, so I'll check it against the class. Each get() happens inside the lambda, so a new view model picks up current singletons only when the fragment asks for it.

A test should open CalendarListFragment through the dispatching injector and assert that injection succeeds. It should check that viewModelFactory, polarisEnabled, analyticsTrackerProvider and compactModeSettings are non-null, and that a base-class field such as documentRepository is set too. It should also ask the shared factory for CalendarViewModel and get an instance. A second check worth pinning: compact mode reads as its default after injection.